Several reflection helpers that look up the ActivityThread store the reflected result in a local variable only to return it on the very next line. This redundant temporary adds noise and trips static-analysis "unnecessary local variable" warnings. The helpers should return the reflected value directly, with identical behavior, logging and null-on-failure semantics.

Each of these ActivityThread lookups in ProcessUtils2 (from the static field sCurrentActivityThread, from the static method currentActivityThread, and from mLoadedApk's mActivityThread) assigns the result of field.get or method.invoke to an Object local and then returns that local unchanged. The local carries no extra meaning, so I will return the reflective call's result directly. Since the value is returned, not just computed, evaluation order and exception flow are unchanged. Any exception from get or invoke still lands in the same catch block, which logs through LinkLog.error and returns null. A null result from a successful reflective call also still passes through as null.

The same pattern appears in SafeModeTools' getActivityThreadInActivityThreadStaticMethod and getActivityThreadInLoadedApkField, so I will fix those too, keeping their Log.e calls and their fall-through handling as they are. Other files with the same habit probably deserve a quick look in this same cleanup. No new test is really needed. The existing behavior, a non-null ActivityThread on a device and null with a logged error on reflection failure, should simply stay as it is.